APIClient spells out full package paths for its base class and its MainActivity field, where short type names would do. The result is cluttered and inconsistent with the rest of the code. It should use plain type names so it reads cleanly and matches the surrounding style.

APIClient currently extends ru.dalnoto.myrecipes_microwave.abstracts.MyClass. It also declares its activity field as ru.dalnoto.myrecipes_microwave.MainActivity, with both written fully qualified. Other types, such as Network, are already imported at the top, so these two stand out. The fix is to refer to them as MyClass and MainActivity. Behaviour does not change. This is purely how the names are resolved at compile time.

For the short names to compile, the file needs matching imports for ru.dalnoto.myrecipes_microwave.abstracts.MyClass and ru.dalnoto.myrecipes_microwave.MainActivity, unless the class already shares a package with them. I still need to check the import block for that. I also need to confirm that no other MyClass or MainActivity is imported or lives in this package, since a clash would make the short name ambiguous or point at the wrong type. No new test is needed. A clean build is the real check, plus the existing API calls through activity still working as before.